The box-office countdown listener implements the countdown library's end callback under the opaque names `CountdownView.a` and `a(...)`. These no longer line up with the library's readable `OnCountdownEndListener`/`onEnd` API, so the class stops compiling. When the countdown ends, it still needs to reset paging and reload the box list.

Right now `BoxOfficeCountdownEndListener` implements `CountdownView.a` and overrides `a(CountdownView)`. In that method it sets the fragment's page index to 1 through `MyBoxcofficeFragment.setPageIndex`. It then calls `requestBoxList` with the fragment's product id, issue id and page index, so the list reloads from the first page. The behaviour is fine. The problem is that the interface and method names are unclear single letters and don't match the countdown API the project is moving to.

I'll switch the class to `CountdownView.OnCountdownEndListener` and rename the method to `onEnd`, leaving the body as it is. `CountdownFinishListener` is getting the same rename, which suggests the library now exposes these names. Every other implementer and every place that registers such a listener probably needs checking too. No caller should be left referring to the old names. A test should end a countdown and confirm that `onEnd` fires, that the page index is 1, and that `requestBoxList` gets the current product and issue ids.